The base use-case class in handroix.arch.usecase is called `a_2`, which tells a reader nothing. The same name is also used by a feed use case that clears section filters, so that class has to spell out the full package name. The base class should carry a clear, descriptive name that every use case extends. Behaviour must not change.

DebugResetOnboardingUseCase imports handroix.arch.usecase.a_2 and extends a_2<Unit, Boolean>, passing schedulerProvider to it and overriding buildObservable. The name is opaque, and it collides with a feed class also named a_2 that clears section filters. That class has to write handroix.arch.usecase.a_2 in full to reach its own parent. I'm renaming the base class to UseCase, which says what it is and ends the collision.

A typealias would leave the opaque name in the library, so I'm renaming the class itself and updating every subclass's import and supertype. That includes SetFirstLaunchUseCase, ToggleCelsiusUseCase, the topic and debug use cases, InitGigyaUseCase, SaveOnboardingStepUseCase, and the fully qualified references in the feed classes a_2 and f_2. The generic parameters and constructor arguments stay exactly as they are. Other code that names the base class, such as tests or mocks, probably exists and still needs a look. The main check is that everything compiles and the existing use-case tests still pass unchanged.